The data-binding classes for the home module's screens (lost-item home, lost-item publish form, card top-up, top-up success) do not agree on where the variable ids and the click-listener helper live. Some import them from one pair of packages and some from another. The top-up screen even reads a differently named catch-all id. Because of this the module does not build as one consistent set. Every binding class should refer to the same variable-id class and the same shared click-listener helper, so that click routing and LiveData change tracking behave the same on every screen.

In this binding class the variable ids come from `u5.BindingVariables` and the click helper from `w5.GeneratedClickListener`. The class implements `GeneratedClickListener.ClickHandler` and overrides `handleClick(int, View)`. Every `onChange…` method compares `fieldId` against `BindingVariables._all`. `setVariable` matches `BindingVariables.lis` and `BindingVariables.viewModel`, and the two setters notify with those same ids. The top-up screen's binding does the same job with `binding.BindingVariables` and `callback.GeneratedClickListener`. It reads `BindingVariables.all` without the underscore and overrides a method called `onClick`. The package names `u5` and `w5` are unclear. Four binding classes with two naming schemes cannot all compile against one helper.

I don't want to add aliases or keep several copies of the helper. I'll settle on one spelling everywhere. Ids come from `main.smart.hy.BR`, which is probably the project's generated id class, and clicks go through `listener.GeneratedClickListener`. The callback interface on that helper is `ClickCallback` and its method is `onItemClick(int, View)`. So each class implements `GeneratedClickListener.ClickCallback` and overrides `onItemClick` in place of `handleClick` or `onClick`. The catch-all field id is `BR._all` throughout. That is also the fix for the top-up screen's `BindingVariables.all`. Copying that spelling into the other classes would only spread the odd one out.

The rename changes no behaviour. In this class the listeners are still built in the constructor with the numbers 7, 3 and so on. The comment says each number is the sourceId the callback receives, so I only reword that comment to name `onItemClick`. The same goes for the comment in `executeBindings` about every id being sent to the same `lis`. The dirty bits stay as they are: 0x1 through 0x400 for the ten LiveData fields and header, 0x800 for the view model, 0x1000 for `lis`. The 0x2000 text-watcher block stays too. The existing note that setting `lis` alone causes no view update is still accurate, since clicks read `this.lis` at click time.

There is one edge case to check. `BR` has to define `_all`, `lis` and `viewModel`, and their values must match what the layouts and the base `ViewDataBinding` use. Otherwise `setVariable` would start returning false for the listener or view model. LiveData changes would then be reported as unhandled, because `onChange…` only marks a field dirty when `fieldId` equals the catch-all id. I still need to confirm that `BR` and the `listener` package carry these members. I also need to confirm that `GeneratedClickListener`'s constructor still takes the callback and an int id.

Other code has to move along with this. The success screen and the lost-item home screen need the same import, interface and method rename. The top-up screen needs its `all` reads and its `onClick` override updated. Any other binding implementations in the module that still import the old packages need the same treatment. So does the helper class itself, if its interface is currently named differently, and anything else that implements or calls the old interface name.

A test should pin down the routing on each screen. `setVariable(BR.lis, listener)` and, where it applies, `setVariable(BR.viewModel, vm)` should return true, and an unknown id should return false. Calling `onItemClick` with each registered sourceId should reach the current `lis` with the clicked View. Each `onChange…` should return true and set its bit for `BR._all` and return false for any other id. On this form, replacing `lis` and then clicking should reach the new listener without a rebind being needed.